The photo check-in test opens the check-in screen directly, so it never exercises the path users actually take. In the real app, the first launch adds a "拍照签到" launcher shortcut, and that shortcut is how people reach photo check-in. The test should enter through that shortcut, with the extras it carries, so that a broken shortcut or a screen that mishandles its launch intent is caught.

Right now photoRemarkAndPlaceGoBackToTheCheckInScreen calls Robolectric.setupActivity(MobileCheckInActivity.class), so the activity gets a bare intent. The real entry point is different. StartActivity's onCreate now creates the main shortcut and then the check-in shortcut once each, guarded by AppPrefs flags, and sends each as an INSTALL_SHORTCUT broadcast. I want the test to start StartActivity, read the shortcut it installed, and launch MobileCheckInActivity with exactly the intent stored in EXTRA_SHORTCUT_INTENT. Building my own intent with a hand-set "mobileCheckInFrom" extra would only test my guess at the shortcut, not the shortcut itself.

ShortcutUtilTest gains a static installed() helper that filters the application's broadcast intents down to INSTALL_SHORTCUT ones. I'll reuse it here so the filtering isn't duplicated. The order matters: the main shortcut is created first, so the check-in shortcut is index 1. This relies on a fresh test environment where both AppPrefs flags are unset. If prefs leaked between tests, the list would be empty and index 1 would throw. I'll assert that "mobileCheckInFrom" equals "fromShortCut", which pins the extra the screen depends on. The rest of the flow (take picture, sign, go back) stays unchanged. The test needs imports for StartActivity and ShortcutUtilTest.